The response adapters for shift data, ShiftTitleRefAdapter among them, serialize fields through opaque helpers such as k2.d_2.a and k2.d_2.i with cryptic a/b methods. From these names nobody can tell which field is nullable or how reading and writing stay paired. The adapters should use Apollo's own named string adapters instead, with unchanged JSON behavior, so they are readable and maintainable.

Today ShiftTitleRefAdapter reads id through k2.d_2.a.a and shiftTitle through k2.d_2.i.a, and writes them with the matching .b calls. The comments tell me id is non-null, and a missing id fails when the loop ends. shiftTitle goes through "a different adapter" and is never null-checked, so it is probably the nullable string variant. The names themselves say none of this. I want the intent readable, so I'll call Apollo's Adapters.StringAdapter for id and Adapters.NullableStringAdapter for shiftTitle, using fromJson on read and toJson on write. That means importing com.apollographql.apollo3.api.Adapters. I'd rather use the library's named singletons than keep the helpers, because the helpers hide exactly the nullability distinction the comments warn about.

The main risk is mismatching the two sides. The comment requires read and write to use the same title adapter, so both sides get NullableStringAdapter. The sibling adapters (CalendarShiftSwapAdapter, ShiftDataAdapter, ShiftAdapter3) get the same treatment. There the composed wrappers become explicit NullableAdapter, ListAdapter and ObjectAdapter constructions, keeping the same boolean flags. A test should pin down three things: a round trip of an object with a null shiftTitle that reads back null, a missing shiftTitle that leaves null, and a missing id that still throws.